The one-line list item still talks to the Compose runtime through outside library classes: the androidx composer, modifier, measure policy, layout direction, node companion setters, the materializer helper, and the Kotlin function and intrinsics classes. Everything else it touches, such as the updaters, node applier, restartable lambdas and base modifier, already comes from the project's own runtime, ui, layout and unit packages, and sibling list items are moving the same way. The item should build and run entirely on the in-project types. Its layout, skipping and recomposition behaviour must not change.

Right now the item emits a row and then up to three child boxes inside it: a leading box for the optional icon, a weighted box for the text, and a trailing box when trailing content is present. Each node is emitted the same way. It consumes density, layout direction and view config, checks that the applier is a NodeApplier, and then either creates or reuses the node. Next it pushes the policy and the three locals through Updaters.set, runs the materializer, and closes its groups with endReplaceableGroup. The skip check reads getSkipping() on the composer against mask 46811 and value 9362. The node factory comes from ComposeUiNode.Companion.getConstructor(), and each materializer comes from LayoutKt.materializerOf.

The problem is that two type systems are mixed in one method. Updaters.set, NodeApplier, RestartableLambda, BaseModifier, DensityInfo and PrefKeys are project types. The composer, Modifier, MeasurePolicy, LayoutDirection and the setter functions all come from androidx or kotlin.jvm packages. Even the line that assigns Modifier.Companion to a BaseModifier depends on those hierarchies lining up. TwoLineListItem and the calendar lambda classes are being moved onto the same in-project types, so this file has to follow or it will no longer agree with its neighbours.

I'll do a one-for-one swap and keep the structure the same. The composer and ComposerImpl come from runtime, and ScopeUpdateScope does too. Modifier comes from ui, the policy type becomes layout.LayoutPolicy, LayoutDirection comes from unit, and Intrinsics and Function2 come from checks and functions. On ComposerImpl I'll use isSkipping() and read the applier and inserting fields directly. The base modifier becomes BaseModifier.instance. The factory becomes UiNodeOps.factory, typed as a7_2, whose name is unclear to me. The materializer calls go through androidx.compose.ui.layout.a_2.j. The setters become UiNodeOps.setPolicy, setDensity, setLayoutDirection and setViewConfig. Every endReplaceableGroup becomes end(false). I could instead keep the library imports and bridge them with adapters, but that leaves two parallel hierarchies in the same method, and every call site would have to convert. A mechanical swap keeps each line recognisable and matches what the sibling files are doing.

The fragile part is group balance. The icon box closes two groups inside its own conditional, and a third end closes the replaceable group opened before the icon check, whether or not an icon is present. The text box and the trailing box each close two groups, and the row finishes with endGroups plus one more end. So each replacement has to stay exactly one end(false) for one endReplaceableGroup, with the count and position unchanged. The dirty-bit shifts by 3, 6 and 9 against mask 14 stay as they are. So do the weight check and the single factory value shared by all four nodes. I also need to confirm that UiNodeOps.factory builds the same node the old constructor did, and that a_2.j really is the materializer for a modifier. Both still need a look.

Beyond this method, the restart block at the end probably relies on the Function2 and ScopeUpdateScope imports, so its lambda has to match the new functions.Function2. TwoLineListItem and the calendar option content classes need the same treatment so that nothing still links against the old library classes.

A test should compose the item with and without an icon and a trailing slot. It should check that the row has the expected number of children and that composition finishes without a group-imbalance failure. It should also confirm that a recomposition with all five slots unchanged is skipped. Changing density or layout direction should reach the node through the new setters, and the row's minimum height should still depend on whether an icon is present.